The VIP retrieve goods dialog can only report its buttons through a Listener object. The recharge screen wants to attach plain lambdas for "keep buying" and "close", as it already does for the normal retrieve dialog, without writing a listener class for each use.

Right now VipRetrieveGoodsDialog tells the caller about its buttons only through listener. The close button dismisses the dialog with dismissAllowingStateLoss and then calls listener?.onClose(). The confirm button wraps listener?.onKeepBuying() in requireLogin(36), so it runs only once the login gate passes. The recharge activity is being moved to set onConfirm and onClose lambdas on both retrieve dialogs, so the goods dialog needs matching nullable function properties. I'm keeping the Listener interface rather than replacing it, because other callers probably still depend on it. That needs a look before I change anything.

Each lambda should fire right after its listener counterpart and from the same spot. onClose then runs after the dismiss, just like onClose does. onConfirm stays inside the login block, so a user who never logs in triggers neither. The activity's onConfirm also calls dismiss() on the dialog itself, because confirm here does not close it. A test should check that each lambda fires once, that it fires alongside the listener, and that onConfirm does not fire when login is not completed.